When a rider opens the provincial fares page without location permission, the page asks for it, but granting it in the system dialog does nothing. The page never reads the location afterwards, so it never loads the rider's region's fares until the page is opened again. This hits first-time users and anyone who has revoked the permission, which is exactly when the prompt appears. Once the rider grants either fine or coarse location in that dialog, the page should go on and load the fares for their region, just as it does when permission was already held.

Right now the fragment checks whether fine or coarse location is granted. If neither is, it calls ActivityCompat.requestPermissions on the activity with request code 0 and returns. The lastLocation read, which sets viewModel.currentLocation and calls fetchActiveRegions, only runs when a permission was already held at that check. The fragment has nothing that hears the dialog's answer, because the request goes through the activity with a bare code. So a fresh grant leaves selectedRegion at whatever the view model starts with.

I could override onRequestPermissionsResult somewhere and match code 0. That ties the fragment to the activity's callback, and the activity would have to forward it. The simpler route is to register a RequestMultiplePermissions launcher as a property of the fragment, so it is registered before the fragment is created, as required. The callback gets a map of grants. I will treat any true value as enough, because coarse alone is accepted at the initial check too. The location read moves into its own readLastLocation method so both paths share it. That method still passes a null location straight on to the view model, since lastLocation can succeed with null, and I am not changing that. If the rider denies both, nothing is read, as before.

The test for opening the page from the drawer should deny both permissions first. It then checks that the activity's last permission request lists exactly fine and coarse in that order. Next it grants them and feeds a granted result back through onRequestPermissionsResult with the request's code. After that, the fares flow should proceed as it does in the existing test.